The snap indicator drawing code in SnapControl is hard to read. Every call that draws the snap marker wraps each pixel coordinate in an explicit float cast. This is repeated across the node, intersection, edge and inside branches, and the first branch as well. The casts add nothing because the coordinates can already be passed to the canvas directly, and they make each line long and noisy. Please clean this up so the drawing calls read plainly. Where the marker appears must not change: the bitmap offset, the circle and the crosshair all stay exactly where they are now.

Right now, when a snap is active, SnapControl draws the marker at the snapped screen pixel. There is one branch per snap type. Each branch gets the bitmap for that type from bitmapMap. If the bitmap is present, it is drawn with its top-left at pixel.getX()-20, pixel.getY()-20. If not, a circle of radius 10f is drawn, plus two crosshair lines that run 10 pixels each side of the point. Every coordinate argument is written as (float)pixel.getX() or (float)pixel.getY(), so a single crosshair line carries four casts.

Those casts are pure noise. The only reason to keep them would be if getX() and getY() returned double, since Canvas only takes floats for these coordinates. Before I drop them, I need to confirm the return type of the pixel accessors. If they return float, each cast converts a float to a float and does nothing. If they return an int, the value widens to float on its own. In either case the calls compile without the casts and produce the same numbers. If they turn out to return double, removing the casts breaks the build, so checking this comes first.

I considered a larger refactor. The five branches are nearly identical. Each one picks a bitmap by snap type and then draws either that bitmap or the circle and crosshair fallback. A helper that takes the bitmap and the pixel would collapse all of that. But the task is only about readability of the draw calls, and pulling the branches together changes how the method is structured. That is a wider edit, and it is harder to check line by line against the current behaviour. So I keep the branch structure exactly as it is and only strip the casts. That leaves the edit mechanical and easy to verify by eye, and the dedup can come later as its own step.

Precision is the edge case to think about. When the accessor returns float, (float)pixel.getX()-20 and pixel.getX()-20 do the same float arithmetic. When it returns an int, the subtraction now runs in int and is widened afterwards. For screen-sized values that gives the same result. Nothing about the 20-pixel bitmap offset, the 10f radius or the ±10 crosshair extents changes. The existing comment in the first branch still describes the behaviour correctly: a snap at (100,50) draws the bitmap at (80,30). I need to change every occurrence in all five branches, because leaving a cast in one branch only would look deliberate and confuse later readers.

Nothing else in the file should need touching. The paint selection, the bitmapMap lookups and the mSnap.getType() comparisons stay as they are. I don't expect callers of this class to be affected. If other drawing code in the project uses the same casting pattern on this pixel type, it could get the same treatment. That belongs in a separate pass, though, and I'd look at it on its own rather than assume it exists.

A test should pin the drawn geometry, not the source text. With a recording or mocked Canvas, I'd set up a snap at a known pixel such as (100,50), once with a bitmap for the snap type and once without. The test should assert that drawBitmap receives (80,30). It should assert that drawCircle receives (100,50) with radius 10. And it should assert that the two drawLine calls span 90 to 110 horizontally and 40 to 60 vertically. Running this for each snap type covers every branch I edit.